The base messenger activity's snackbar helper still searches for a fallback view when the activity's container can't be found. Every screen now provides a real container, so this workaround only adds noise. Messages should anchor to the activity's container, with the helper kept minimal.

Right now showSnackbar looks up findViewById(getContainerId()). If that returns null, it falls back to android.R.id.content before calling Snackbar.make, then colours the snackbar with getSnackbarcolor() and shows it. The fallback existed because some subclasses' layouts probably did not contain the view named by getContainerId(). With the other activities and layouts being aligned so that each one's container id resolves in its own layout, the null branch should never run. I would rather rely on that contract than keep a silent fallback that hides a misconfigured subclass.

So I pass the container lookup straight to Snackbar.make and drop the now unused View import. The colouring and LENGTH_LONG duration stay as they are. Snackbar.make needs a non-null view, so before settling on this I still need to check every MessengerFragmentActivity subclass, confirm its getContainerId() is present in its layout when messages can arrive, and fix any that is not. A good test posts a message event to each activity and checks that the snackbar appears without error.